In SelectElement, the layout method names its LayoutContext parameter `pc`. That short name says nothing about what it holds and is harder to read than needed. It should use a descriptive name, so the method reads clearly and matches the wider naming style, with no change in behaviour.

SelectElement.layout takes a LayoutContext called `pc` and uses it in two places. It passes it to each OptionElement's layout inside the loop over the options, and then to super.layout at the end. The abbreviation is unclear, probably a leftover from an older name for the context type. I want to rename it to `context` so readers can see its role without looking up the signature.

This is a local parameter rename, so nothing outside the method depends on the name. Overrides and callers match on type and position, not on parameter names, so no other file needs to change. I have to catch both uses, in the option loop and in the super call. Missing either one would fail to compile, not misbehave quietly. The finalPass handling, the freeW computation, the listWidth computation and the option widths stay as they are. No new test is needed; the existing layout tests for select elements should still pass unchanged.